In the verification-code login screen's response handler, both branches cast the incoming response into a local variable named `re`, whether it is the login result or the request-for-code result. The name says nothing, and using it for two unrelated types makes the handler harder to read. The variables should have descriptive names, with login behaviour unchanged. This is part of a wider cleanup of similar placeholder names in other activities.

`onResponse` checks whether the response is a `VerificationLoginResponse` or a `GetVerificationLoginResponse` and casts each into a local called `re`. On the login path a code of "0" stores the token, sets the login flag, posts a `LoginEvent` and finishes. On the code-request path a code of "0" shows the message and starts the countdown. In every other case the message goes to the snackbar. The shared name is legal because each `re` lives in its own branch, but a reader has to check which type it is. I'll call them `loginResponse` and `codeResponse` so each says which request it answers. Other activities need the same cleanup, such as `response1` in the password-change, add-address and add-bankcard screens and `product` in account management, so the names should match that style.

This is only a rename, kept inside each branch, and nothing else in the method changes. The risk is missing one use, and the compiler will flag a leftover `re`. No new behaviour needs a test. At most I can check by hand that a successful login still saves the token and closes the screen, and that a successful code request still starts the countdown.